SongFragment depends on the Mavericks library through opaque names: the package g.c.a, the interface y_2, the callback u(), and a() on async state values. This hides what the fragment does and ties it to odd symbols. It should use the library's real public API so the code reads clearly and builds against the published artifact.

Right now SongFragment imports fragmentViewModel, withState and an interface called y_2 from g.c.a. It overrides u() as its state-change hook, and it reads state.subscription and state.albumList through a(), handling a null result for each. These names match Mavericks concepts: MavericksView, invalidate(), and the invoke operator on Async that gives the value or null. So I can map them one to one onto com.airbnb.mvrx without changing behaviour. The lock state is still applied before the list, and each part is still skipped while its value is null. I could add typealiases or wrappers to keep the old names, but that would keep the opaque symbols alive. Switching to the real imports is cleaner.

Other places probably refer to g.c.a too: the view model, the state class with its Async fields, and other fragments. Those need a look, and the build dependency must point at Mavericks. A test should check that invalidate calls checkLocking and then setList when the values are present, and calls neither while they are loading or uninitialized.